The mapper that builds a ConnectionClassConfig from the feature flags puts the default poor-bandwidth threshold into the minimum sample count. As a result, the poor threshold is never set and the sample count gets a bandwidth value. Poor bandwidth should map to its own threshold so connection classification behaves as configured.

In toConnectionClass, the good and moderate thresholds go to their matching builder setters. The third call, however, passes getDefaultPoorBandwidth() into setMinSamples. So the config's poor-bandwidth threshold keeps whatever default the builder has, and the minimum sample count becomes a bandwidth number. This probably makes classification either too eager or too slow to settle. The javadoc even claims a minimum sample count is copied, but the flags don't appear to provide one, so it is really just a misassigned call.

The fix is to route the value to setPoorBandwidth and update the comment to say only thresholds are copied. The builder probably needs a setPoorBandwidth setter added or confirmed, and ConnectionClassConfig has to carry that field. I also need to check what default minSamples falls back to now that nothing sets it. A test should build the config from flags with three distinct values and assert that each threshold lands in the matching getter, and that the minimum sample count stays at the builder's default.